The JSON and date helpers in the teletext package call their regex, collection, string and JSON utilities through short package names and one- or two-letter method names (for example `p.g()`, `JsonElementKt.d`, `Regex.b`, `StringsKt.x1`). It is unclear what each call does, and the code does not build against the standard Kotlin and kotlinx.serialization libraries the rest of the project is moving to. These helpers should use those libraries under their real names. Parsing must behave exactly as it does now, because episode detection and ISO date reading depend on it.

The helpers do four things today. The string accessor returns null for a `JsonNull` and otherwise returns the primitive's content through `p.g()`. The int accessor turns a primitive into an Integer or null through `JsonElementKt.d`. `parseIsoDate` matches `isoDatePattern`, takes groups 1 to 6 as integers and reads group 7 as the zone suffix. `isEpisodeJson` trims the body and checks that it starts with `{` and contains both `"ep1Info"` and `"subpages"`. All of these go through unclear names such as `q6.o_2.g0`, `ca.x_2.H0` and `CollectionsKt.T0/p0`. The fix is to map each call to the real kotlin.text, kotlin.collections and kotlinx.serialization.json API, one call at a time, so behaviour stays the same.

The mapping has to be exact, not just plausible. The static `Regex.b(pattern, text)` becomes the instance call `isoDatePattern.find(text, 0)`. `match.a()` is the group-values list, so it becomes `getGroupValues()`. Index 0 of that list is the whole match, so dropping 1 and taking 6 gives the year-to-second groups. Note that the old `p0` took the count before the list, while `drop` takes the list first. The size hint for the `ArrayList` becomes `collectionSizeOrDefault(digits, 10)`. The trim in `isEpisodeJson` only needs to skip leading whitespace, so I use `trimStart`, not a full `trim`, even though the parser helpers nearby use `trim`. The `startsWith` and `contains` calls keep `ignoreCase` false. For the primitives I use `getContent()` and `getIntOrNull`. The existing `JsonNull` check stays ahead of the content call.

Edge cases to keep: an unmatched optional zone group shows up in `groupValues` as an empty string, which is why the `tz.length() == 0` branch treats such times as wall time. A non-numeric primitive has to give null from the int helper, not throw. The same renaming is under way in `TeletextParser` (`Ref.IntRef`/`BooleanRef`, `StringsKt.trim`), in `BackupService` and in `PlaylistProcessor`, so the imports here need to match those. Other callers of these helpers probably still need a look.

Tests should cover: a date with no suffix, one with a zone suffix, and one with fractional seconds that are ignored; a string that does not match, which returns null; a JSON body with leading whitespace that is still detected as an episode; bodies missing either key; and the int helper returning null for non-numeric input.